The beacon provider interface, IEtBeacon, is moving from getter methods to Kotlin properties, and other call sites are being updated to match. The beacon buttons helper still calls hasCampaign() and getCurrentCampaign(), so it will not build against the new interface.

It also drives its Lottie buttons through single-letter calls (b(), c(), d()) whose meaning is unclear. That makes the play and cancel logic hard to review.

The helper should work with the property-style beacon interface and use readable animation calls. Campaign handling and button animation must behave exactly as they do today.

Today the helper asks the beacon about its campaign in three kinds of places:
- before inflating `beacon_root`, or reusing an existing one under `rootView`;
- in `refresh()`, to show the root and call `updateButtons()`, or take the other branch;
- through `getCurrentCampaign()`, both when mapping incoming beacon ids to active events and when binding events to buttons by index.

The buttons are `LottieAnimationView`s. The pattern around the single-letter calls tells me what each one is. `c()` is checked before `d()` and `setFrame(0)`, and `b()` runs only when `c()` is false. So `c()` is `isAnimating`, `d()` is `cancelAnimation()` and `b()` is `playAnimation()`.

The need comes from the interface. `BeaconCampaignManager` now overrides `lastUpdateTime` as a `var`, `version` as a `val`, and `hasCampaign` as a `val` computed from `currentCampaign != null`. `AlarmManagerHelper` already reads `ProviderRegistry.beacon.currentCampaign`. A Kotlin interface property cannot be called as `getCurrentCampaign()` or `hasCampaign()` from Kotlin, so these call sites have to become `beacon.hasCampaign` and `beacon.currentCampaign`.

I could keep method aliases on the interface so this file stays untouched. But that would leave two spellings of the same thing, and other callers are already moving to properties. For Lottie, I use the named API (`isAnimating`, `playAnimation()`, `cancelAnimation()`) rather than the opaque letters, so the intent can be read at a glance.

The `setViewVisibility` extension import moves to `net.lantetix.phone.logging`. That package is an odd home for a view extension, so I still need to confirm the function really exists there with the same receiver and Boolean signature. Otherwise `refresh()` will not compile or will resolve to something else.

The main risk is swapping the meaning of an animation call. Several paths need the same care:
- In `setAnimating`, an already playing button must not be restarted. It should play only when `!isAnimating`.
- A button that should stop must be cancelled and then reset to frame 0, in that order, so it shows its first frame rather than a frozen mid-frame.
- The clearing loop that empties the composition map follows the same cancel-then-reset rule.
- The unconditional cancel before setting `btn.tag` in the binding path must stay a cancel, not a play.

`hasCampaign` is now derived from `currentCampaign`, so the visibility logic follows whatever campaign the manager currently reports. I keep the null check on `currentCampaign` in both places, and unknown beacon ids are still skipped.

Beyond this file, I still need to search the rest of the project for any remaining `getCurrentCampaign()`, `hasCampaign()`, `getLastUpdateTime()`/`setLastUpdateTime()` or `getVersion()` callers on the beacon interface. Java callers would keep the getter names, but Kotlin ones must switch. The other interface and API edits in the same change, such as the event view model renames and the RxJava return types, are separate and do not touch this helper.

Tests should pin down the following:
- `refresh()` shows `beacon_root` and binds buttons when a campaign exists, and takes the else branch when `currentCampaign` is null.
- `setAnimating(true)` on a playing button does not restart it.
- `setAnimating(false)` cancels a running animation and leaves it at frame 0.
- A button whose tag yields no event id never animates.
- Beacon ids with no match in `currentCampaign.beaconList` do not activate any event.